The water card on the home screen misbehaves once it is refreshed more than once. Each time the day's data is shown again, the card starts listening for water-unit changes one more time. After a few refreshes, a single unit change redraws the card several times, and some of those redraws use an older day's totals. The card is about to become one page of the home card pager, where it is refreshed on every view creation and on every daily update, so this will get worse quickly. A unit change should redraw the card exactly once, with the latest data, and only while its view exists.

In `showDailyCalorie`, the card currently calls `launchInFragment` to subscribe to `WaterUnitChangedEvent` through `EventBus`, and the handler calls `showDailyCalorie(data)` with the data captured in that call. Nothing cancels an earlier subscription, so each call adds another listener. The handler itself calls `showDailyCalorie`, so each unit change also adds one more. Old listeners keep redrawing with their stale `data`. The home screen will now call `showDailyCalorie` whenever a card's view is created and on every daily update, and the pager can recreate card views, so the listeners will pile up.

I'll keep the subscription in a `Job` field. Each call cancels the previous job before it starts a new one, which leaves one live listener holding the latest data. I'll launch it on `viewLifecycleOwner` rather than the fragment scope, so it ends with the view and never touches a binding that is gone. Cancelling alone would still let a fragment-scoped listener outlive a destroyed view, and scoping to the view alone would still stack listeners within one view. I need both. One edge case is that the handler calls `showDailyCalorie`, which cancels the job the handler is running in. Nothing suspends between the cancel and the new launch, so this probably works: the old collector should stop at its next suspension point. It is still worth checking against how `EventBus.subscribe` suspends.

A few related changes go with this. The card's binding moves to `app.binding`, where `progressBar` is a `CircularProgressIndicator`. The `animationSpeed` assignment has no place there, so it goes. The three cup buttons switch from `launchRequest` to `launchInFragment`, matching how the other home cards launch work. The click handlers are otherwise unchanged: the local total still changes before the request, and only a non-null response redraws. The layout `fragment_bravo_tro` needs every id the binding requires, because a missing view throws at inflate time. That still needs a look.

A test should call `showDailyCalorie` several times with different days, post one `WaterUnitChangedEvent`, and assert exactly one redraw showing the latest day's values. It should also destroy the view, post the event again, and assert that nothing redraws. Finally, it should check that the large, half and custom cup buttons still record intake and redraw when the response body is non-null.